The coins purchase screen no longer builds. The layout, the Google Play payment service, its callback interface and the wallet view model have been renamed or reshaped elsewhere. This screen still refers to the old view id, the old methods and the old callback name. Until it matches, the app cannot be assembled. The screen should work exactly as before: it shows the balance, loads the Google recharge items with their prices, ignores taps while a purchase is pending, and shows the embedded buy-coin web page.

Right now `CoinsFragment` still refers to things that have moved. It reaches the list through `binding.recyclerView`. It asks `payService.isPurchasePending()` as a method call and observes `viewModel.getCoinBalanceLiveData()`. It starts the SKU lookup with `payService.querySkuDetails(it)`, overrides `onProductListSkuDetailFetch` on `AppGooglePayService.PayCallback`, and builds the service with `viewModel.repository`. The layout and those classes have been reshaped, so none of these resolve any more. The cause is the same tidy-up of names that is going on across the app. The region selector's `keyEditText`, the audio list's `recommendKey` and the report screen's `contentEdit` and `targetType` follow the same pattern.

My plan is to bring each call site in line with the current surface. I'll use the `recycler` view id for the adapter, the layout manager and the web view's context, and read `isPurchasePending` and `coinBalanceLiveData` as properties. I'll call `getSkuDetailsList(it)` and override `onSkuDetailsLoaded`. The lazy `payService` will get its repository from `viewModel.getRepository()`. I could add forwarding aliases with the old names to the service and the view model. I'd rather not: that leaves two names for one thing. The other screens are being moved to the new names directly, so this one should match them.

The behaviour has to stay put. The pending-purchase guard still returns early from the item-child click listener. A null or empty product id list still skips the SKU query. The balance still shows "0" until the LiveData first emits. The footer web view still loads the "/buycoin" page. The `recordLog` text inside the callback still says "onProductListSkuDetailFetch()". I'll leave it alone for now, because anyone searching persisted logs may rely on that string, but it no longer matches the method name. I still need to check that `getSkuDetailsList` starts the same asynchronous lookup and delivers its result through the callback. The name could suggest it returns a list, and the return value is ignored here. If it only returns a list, the recharge list would never refresh.

A compile of the module is the first check. After that, a test should confirm three things. A tap on a recharge item is ignored while a purchase is pending. An empty product id list never triggers the SKU lookup. A delivered SKU list reaches `viewModel.buildRechargeRootNode`, so the Google prices fill in the same way they did before.